The attestation path in CommonHelpers is hard to read and maintain because its types and methods have opaque names like b74, d74, c74, zp3, b() and a(). Give them descriptive names so callers, tests and the doc comment say what each piece does, without changing behaviour.

Right now runAttestation returns early on a null context or a null or blank name. Otherwise it calls b74.a(context), looks the name up in the static map b74.c, casts the result to d74, and asks b() whether it is usable. If so, it gets a c74 from df3.B(context, str) and calls a(callback) with a zp3. Any exception is logged and swallowed. The logic is fine. The problem is that nobody can tell from these names that b() means "is available" or that a() means "attest". The doc comment even has to mention b() by that bare name.

I'm renaming rather than wrapping, because adapters would leave the cryptic types in place underneath. The new names are AttestationMechanisms with registerBuiltIns, registered and provider, AttestationMechanism.isAvailable, AttestationProvider.attest and AttestationCallback.onResult. Because the registry map is typed, the explicit cast goes away. I'll update the doc comment too. Every implementer and caller has to move with the rename, and the rest of the project still needs a look for those. The test that puts "on" and "off" mechanisms into the registry has to use the new interfaces. It should keep checking that only the available one calls back.